ComputedValueHolder stores its compute function as the unclear type fb2. Other classes across the package already pass and hold Kotlin Function1 values. The holder should accept and expose a standard Function1, so callers can wrap ordinary Kotlin lambdas without an adapter and the field's type says what it is.

Right now ComputedValueHolder keeps a single public final field, compute, typed as fb2. The constructor takes that type. equals compares two holders by calling equals on their compute values, and toString prints the function. The documented contract is that holders around equal functions are interchangeable as map keys. Nothing in this class uses fb2 beyond holding it and calling equals, hashCode and toString. Sibling classes such as Slide and SourceWrapper already hold Function1 fields, so the field, the constructor parameter and the locals in equals and toString should become Function1, with the kotlin.jvm.functions.Function1 import.

A wrapper or a conversion at each call site would keep the odd type around and add an indirection that could change equality. So I'll change the type instead. hashCode should still follow compute, though I need to confirm its body has no fb2-specific call. Every place that constructs ComputedValueHolder or reads compute as fb2 also needs a look and an update. A test should pin down that two holders around the same Function1 are equal and hash alike, so they work as interchangeable map keys. It should also check that the toString format is unchanged.